In the channel dialog, the code that sets up the source grid uses unclear local variable names. The list of sources is called `s`, and a GridLayoutManager is called `linearLayoutManager`. Rename them so that readers aren't misled about what they hold, and leave behaviour exactly as it is.

When a channel has a non-empty sources list, ChannelDialog stores the list in a local named `s`. It builds a six-column vertical GridLayoutManager but names it `linearLayoutManager`, adds the spacing decoration, sets the layout manager and fixed size, and then passes `s` into SourceListAdapter along with the chid and name. The one-letter name tells the reader nothing. The layout manager's name suggests a linear layout when it is actually a grid, so anyone reading the code could misjudge how the list is laid out. I'm renaming them to `sources` and `layoutManager`. I'm keeping the generic `layoutManager` rather than calling it a grid manager, so the name stays accurate if the column count or manager type changes later.

This is a rename only, and the same cleanup is going through other dialogs and adapters. Both variables are local to this block, so nothing outside it needs to change. The null and size checks, the decoration values and the adapter arguments all stay as they are. No new test is needed. A compile plus a quick look at the dialog, confirming the six-column grid of sources still appears, is enough.